The volume minus and plus buttons in the playback controls have no limits. Repeated presses push the volume percentage below 0 or above 100, and that value is shown and sent to the player. Volume should stay between 0 and 100 however often either button is pressed.

Right now caretVersion holds the volume percentage. The minus button subtracts 10 and the plus button adds 10, each with no check, and then the result goes to player.setVolume. So a few extra presses give a negative value or one above 100. The label beside the buttons probably shows that value too. What setVolume does with values out of range is unclear and still needs a look. The simplest fix is to clamp at the point where the value is computed. I use coerceAtLeast(0) on the decrement and coerceAtMost(100) on the increment, so each button only guards the bound it can cross.

I am not disabling the buttons at the limits or clamping inside setVolume. Clamping here keeps the stored state, the label and the player in agreement. Pressing at a limit still calls setVolume with the same value, which should be harmless. If the starting value is not a multiple of 10, stepping may land exactly on 0 or 100 rather than on a step. I also update the comment to mention the floor. A test should press minus past 0 and plus past 100 and check that the state and the setVolume argument stop at 0 and 100.